The floating icon's state object uses names that say the opposite of what they hold. isHidden() actually returns the server's "can be shown" flag, and the index, name and label fields hold ret, the menu message URL and the menu tag. Readers misread the show checks, so every field and accessor should be named after what it really holds, with no change in behaviour.

In showIconWindow and showFloatWindow, the window manager returns early when !IconState.getInstance().isHidden(). The comment has to explain that isHidden() really carries the server's iconCanBeShowed value, so the code reads backwards. I don't want to invert the flag's meaning, because the logic is already correct. The fix is to rename the field and its accessors to canBeShown(), which makes the guard read directly. Both guards keep exactly the same condition, and the explanatory comment can be shortened.

The other call sites have to move too. IconModule's callback sets the flag from response.iconCanBeShowed and forces it false when menuList is empty. It also stores ret and menuMsgUrl through setIndex and setName, and MenuRequest reads getLabel(). IconView calls hasMatchingItem(), which should become hasRedPointItem(). All of these become meaningful names. Since this is a pure rename, it is enough for the build to compile and for the existing show and hide behaviour to stay the same. A test should pin that the icon stays off when the server allows it but the menu list is empty.